The share QR code dialog stores the route used for "copy link" and system share in a field named `route1`. It sits next to a separate `route` field, and the name does not say what it holds or how it differs. That makes the copy and share paths easy to misread or break. The field needs a name that states its meaning: it always holds the first promotion's route, whichever item is selected. Behaviour must not change.

At present the dialog keeps two route fields, `route` and `route1`. When the promotion list loads, `route1` is set to `data[0].route`, and a comment explains that copy link and system share always use the first promotion's route no matter which item is selected. Both the `CopyUtils.copyData` branch and the `Intent.ACTION_SEND` branch then build `shareHost + route1`, adding the invite-code key when the user is logged in. The trouble is that `route1` reads like a numbered sibling of `route`, not like what it is. A reader could easily swap the two or assume `route1` follows the selection. I'm renaming it to `firstPromotionRoute` so the name carries the same fact the comment states. Adding more comments would leave the reference sites just as opaque, so I'm not doing that. I'm also keeping the current behaviour of always using the first promotion, because the comment describes it as deliberate.

This is a pure rename inside one class. I'll update the declaration, the single assignment, and both reads, and I'll check that no other spot in the file still refers to the old name. The field is private, so nothing outside the class should depend on it. A quick check should confirm that copy link and system share still produce the first item's route plus the key suffix for logged-in users, even when a later item is selected.